The cancel-label lambda for the change-phone dialog names its parameters confusingly. The RowScope receiver is called TextButton, the Composer is called hasTextButton, and the change-flags integer is just i. Anyone reading the body takes hasTextButton for a flag, not the composer that the Text call and the skip check depend on. I want these parameters named for what they are, matching the other button-content lambdas in the settings dialogs, with no change in behaviour.

Right now ChangePhoneCancelLabel.invoke checks the RowScope receiver for null with the label "$this$TextButton". It skips when (i & 17) == 16 and hasTextButton.getSkipping() is true. It brackets a Text call showing "取消" with traceEventStart/traceEventEnd, both gated on isTraceInProgress, and passes hasTextButton as the composer argument. Nothing here is broken. The names are the problem: hasTextButton looks like a boolean, and i says nothing about holding the change bits. I'm renaming the parameters to rowScope, composer and changed, and updating every use of them: the null check, the skip condition, skipToGroupEnd, the trace start argument and the composer passed to Text.

I deliberately leave the string "$this$TextButton" in checkNotNullParameter as it is. It is the message reported for the receiver, not a variable name, so it should still say TextButton. The mask 17, the result 16, the trace key, the "6" and "131070" arguments and the comments also stay exactly as they are. This is purely a rename. The sibling lambdas (NicknameCancelLabel, NicknameConfirmTextContent, WechatUnbindButtonContent, ResendCodeButtonContent) get the same rename so the whole set reads consistently. No new test is needed. The existing UI behaviour, where the cancel button renders "取消" and skips recomposition when nothing has changed, should simply still hold.